When one finger lifts during a multi-touch gesture, the NestedScrollAwareRecyclerView forgets every finger, so drags by the fingers still down are ignored until another finger touches. Also, when the list scrolls on both axes or on neither, no drag past the slop is ever claimed. Both cases should intercept normally.

On ACTION_POINTER_UP the code loops over every pointer in the event and removes each id from initialTouchPoints. The lifting pointer is only the one at e.actionIndex, so the fingers that stay down lose their start points. On the next move they find no entry and are skipped until a new pointer goes down. The fix is to remove only the id at actionIndex. In the move loop, the branch for layouts that are not single-axis simply breaks at the first tracked pointer without locking. So with both axes or neither, nothing is intercepted here.

For that branch, I set directionLocked and break once distanceX or distanceY exceeds touchSlop. The single-axis branches keep their stricter dominant-axis checks. If neither distance is past the slop, the loop carries on to the next pointer instead of stopping, which lets a second finger claim the drag. Tests should cover these cases. After one of two fingers lifts, a slop-exceeding move by the remaining finger still intercepts. A layout scrolling both ways, or neither, intercepts a move past the slop on either axis and not one within it.